In NetUtils.queryNetType, a local variable named `cal` holds FHNetType.NET_NO and is used only once, for the "no active network" case. The name is unclear and hides the intent. The no-network result should read directly as NET_NO, with behavior unchanged.

Right now queryNetType puts FHNetType.NET_NO into a local `cal` before any work happens. The only thing that reads it is the `capabilities == null` branch of the `when`. Its name does not say what it means, so someone reading that branch has to scroll up to learn the fallback is NET_NO. Other branches return FHNetType values inline, such as NET_WIFI and NET_VPN. Writing FHNetType.NET_NO directly in the null branch removes the indirection and matches the rest of the expression. I don't want to rename the variable and keep it, because a named local used once adds nothing over the enum constant.

Behavior stays the same. A null ConnectivityManager or null capabilities still give NET_NO, and the branch order is untouched: Wi-Fi first, then VPN, then cellular. That order is the documented precedence. Nothing else reads `cal`, so no other code has to change. A test that checks null capabilities map to NET_NO, and that Wi-Fi plus VPN maps to NET_WIFI, should still pass as written.